The change-password screen behaves correctly, but its code reads poorly. The old-password value has a vague name that doesn't match its siblings newPass and newPassEnter. The stored password is also updated with a pointless empty-string concatenation. Similar small blemishes sit in nearby activities: a stray double semicolon, a needless temporary before a return, and a list named like a map. I want these tidied so the code is easier to read and maintain. Nothing users see, including validation order, messages and saved credentials, should change.

In onClick, once the confirm button is pressed and the login check passes, I read three trimmed fields. The first is called oldStr while the other two are newPass and newPassEnter. oldStr is then used in the empty check, the six-character length check and the comparison against currentUser.password. In the success path, the current user's password is set to newPassEnter + "". Since newPassEnter is already a String from toString().trim(), the concatenation adds nothing and suggests a conversion that isn't happening.

I'm renaming oldStr to oldPass everywhere it is used, so the three values read as a set, and dropping the + "". Neither edit changes behaviour. The checks still run in the same order, the same toasts appear, the old-password field is still cleared on a mismatch, and MyPreferences and the user DB still receive newPassEnter. I'm choosing a plain rename over pulling the checks into a helper, because that would be a larger edit to a screen that already works.

While I'm cleaning up, I'm making the same kind of tweaks elsewhere. BaseActionBarActivity loses a doubled semicolon after the listener. HomeActivity returns the preference lookup directly instead of through a local. GIftHistoryActicity renames mapList to historyList, since it holds GiftHistoryInfo items and not a map. The rename needs care so that every use, in the field, the initialisation and the onSuccess callback, changes together. No new test is strictly needed. If one exists, it should still confirm that each invalid input produces its toast in the same order, and that a valid change stores exactly the entered new password.